The shared runnable dispatcher used by the edit, daily list and badge screens no longer builds against the rest of the app. It still calls helpers, view-binding fields and model properties under names the project no longer uses, and it relies on private wrappers with unclear names where standard AndroidX and Glide APIs exist. Please bring it in line with the current fragments, view models, preferences and library APIs so the app compiles again. Behaviour must stay the same: finish handling, thumbnail loading, palette selection and the delayed startup profile write.

RunnableTask is a single Runnable that switches on an integer kind and casts target and arg to whatever that branch expects. Most branches poke directly into other classes. They read fragment bindings, call view-model methods, read ColorScheme fields and call AppPrefs and StringUtils helpers. So every rename elsewhere breaks this file. The surrounding observers already move to the current names: boomNum, isBoomEnabled, ConstraintLayout params, ResourcesCompat.getFont and the app.text.FileNameUtils and util.StringUtils imports. This file has to follow the same vocabulary.

The core of the work is swapping helpers with unclear names for the real APIs they stand for. Kind 0 uses its own FontCallback with applyTypeface. It becomes ResourcesCompat.FontCallback.onFontRetrieved. In kind 9, the palette state uses d() and g(), which are really LiveData getValue and setValue, so I use value and setValue. Thumbnails go through an unclear i1.c_2.d(...).o().F().z() chain. I write that as Glide.with(requireContext()), then loadPath(path), dontAnimate() and into() on the target view. I keep the cast to GlideRequestManager so the app's request type is still used. In the profile branch, j0.j_2.a becomes HandlerCompat.createAsync on the main looper. The listener j0.g_2(ctx, 0) becomes a Runnable that calls ProfileInstaller.writeProfile(ctx). The Handler fallback below API 28 stays. So does the random delay, which is 5000 to 5999 ms.

Next come the model and binding renames. ColorGroupLoader turns into ThreeDManager, and the view model now comes from finishRef. On ColorScheme, rgb becomes color and items becomes cubes. The two edit fragments no longer share one set of field names. EditFragment2 (kinds 8 and 5) uses editSurface.pixelData, cameraIcon and arrowIcon. EditFragment (kinds 4 and 3) uses surfaceView.pixelData, shareImage, moreImage and pixelViewModel. Both use loadingAnimation with playAnimation(). I have to map each branch to its own fragment rather than copy one branch into the other. On the view-model and prefs side, loadOrder becomes updateOrderVersion and setFinish becomes markFinished. StringUtils.append becomes appendPath, and appendAndBuild becomes concatNumber. increaseBadgesFinishPicNum now takes the picture name, so I read finishedName first and pass it in. I still need to confirm that AppPrefs has this one-argument form.

Kind 10 wraps a runnable in try/finally and casts arg to androidx.room.v_2, a type with an unclear name. I am dropping that case rather than guessing a replacement. Before doing so I need to check every place that builds a RunnableTask with kind 10. With the case gone, such a task would fall through the when and do nothing, so any caller must move to another mechanism.

Edge cases are mostly preserved, not changed. In kind 9, a null stored selection stores the first unfinished index. That index is -1 when everything is done, and then nothing is marked. A non-null stored index must still fit the rebuilt list, or get() throws. Both branches publish the list. The color scaling still truncates, so 0.5 gives 127. In kinds 4 and 8, low-memory devices still skip the animation and the thumbnail. The rate and badge counters still count each picture only once. One small behaviour change is requireContext() in place of a nullable context. It throws if the fragment is detached when the runnable fires, which I should keep in mind.

Tests should pin down a few things. Kind 9 should pick and publish the right selection for all-done, partly-done and stored-index cases. The thumbnail path for name cat and version 2 should come out as "/pc_thumbnail/cat_3.png". The finish and badge counters should not double-count a picture. Kind 0 should deliver the typeface to the callback. The profile write should be scheduled once, between 5000 and 5999 ms.